The class finder in the deserialization package works against a set of local lookup types and asks a general app-state holder to resolve class ids. That holder is being reduced to plain process-wide state, so the finder can no longer rely on it. The finder also cannot plug into the Kotlin reflection runtime's own deserialization. It should work as that runtime's class data finder. Lookup must still behave the same: each known class id gives its class data, and any id not in the package gives nothing.

Today ClassFinder takes a local PackageProto, a NameResolver and a ContainerSource, and builds classById by resolving each class proto's fqName through AppState.getClassId. It implements ClassLookup, and findClass wraps a hit in a DeserializedClassDescriptor. AppState is being split up: callers are moving to state.AppState, which only holds the context, activity, tracker, transfer flag and a log method. So the class-id helper has to come from somewhere else. The reflection runtime already has NameResolverUtilKt.getClassId for this, and it has a ClassDataFinder contract whose findClassData returns ClassData.

The cleanest route is to move fully onto the runtime's types rather than keep local wrappers that only mirror them. The proto becomes ProtoBuf.PackageFragment, and its class list is read through class_List. The name resolver becomes the runtime's NameResolver, and ClassId and SourceElement come from the runtime packages. The third constructor value becomes a BinaryVersion, because that is what ClassData expects. I keep the field name containerSource so constructor callers don't have to change how they name it. I keep UnaryFunction for the source-element factory.

The behaviour should stay exactly as it is now. classById is still built once. Duplicate class ids still resolve to the last proto, because associateBy keeps the last. An unknown id still returns null, and classFactory is only called when a proto is found. Code that builds the finder or calls findClass probably needs updating to the new types and method name, and that still needs a check. A test should cover three things. A known id returns ClassData holding that proto and the factory's SourceElement. An unknown id returns null without calling the factory. Two protos with the same id give the later one.